When loading older messages in a conversation fails, for example because of a network error, the app treats the failure as the end of history and stops offering older messages. A failed load should leave history open so the user can retry.

Right now LoadPageLambda wraps loadMessages in runCatching and maps every exception to an empty list. The empty page then sets allHistoryLoaded to true. A transient failure permanently ends pagination for that conversation, because nothing seems to reset the flag. The catch-all also swallows CancellationException, so a cancelled coroutine gets treated as an empty page instead of propagating.

I'll keep runCatching and handle the failure inside getOrElse. First I clear isLoadingOlder, so the spinner stops and another load can start. Then I rethrow if the error is a CancellationException, and otherwise return early without touching allHistoryLoaded or calling mergeMessages. A genuinely empty successful page still marks the end. Tests should check three things: a thrown exception leaves allHistoryLoaded false and isLoadingOlder false, an empty success sets allHistoryLoaded, and cancellation propagates. Callers still need a check that they don't rely on the old behaviour.